In the school detail rating dialog, the teacher score shows up in the environment slot, overwriting the environment score, and the teacher field never shows its own value. Each category score should appear beside its own rating bar so users can see what they are rating.

In SchoolDetailActivity, the dialog that shows the scores looks up teachersScore with R.id.school_env, the same id used for schoolEnv. This is a copy-paste slip. Whatever is written to teachersScore lands in the environment TextView. It probably replaces the environment value, depending on the order of the setText calls. Meanwhile the school_teacher view is never filled. The fix is to bind teachersScore to R.id.school_teacher. That is a one-token correction, and nothing about the structure needs rethinking. I still need to check that the dialog layout really defines school_teacher.

The current rateSchool test hides the bug. It sets all three bars to 1, so the environment and teacher averages come out the same. It also only asserts the overall rating_value. I'll rate the teacher bar 3 so the categories diverge, which moves the expected overall score from 2.8 to 3.2. Then I'll reopen the dialog via ll_rate and assert that school_env reads 3.0 and school_teacher reads 4.0. That pins each score to its own field.